The receiving-exception list crashes when the server sends quantities or the unit conversion factor in decimal form, such as "20.0" or "30.0". Integer parsing rejects these strings, so the screen cannot split sent and received amounts into whole assist units plus leftover default units. The list should show the same split display whether the numbers arrive as integers or as decimals.

In the exception adapter's else branch, sendQty, recivedQty and equation_factor go straight through Integer.parseInt. Those results feed integer division and modulo, which give the count of whole assist_unit and the remainder in uom_default. Once the backend starts sending values like "20.0", parseInt throws NumberFormatException and the bind fails. The fix is to parse each string with Double.parseDouble and cast the result to int before doing / and %. That keeps the whole-unit-plus-remainder arithmetic exactly as it is today and accepts both "20" and "20.0". I don't want double division here, because the display still needs whole assist units and an integer remainder.

A fractional factor or quantity gets truncated, which matches the whole-unit intent. A factor that truncates to 0 would still hit divide-by-zero, as it does now, so that guard still needs a look. The same parseInt pattern shows up in the receipt adapter, the exception product view and the logistics item view, and those should get the same treatment. A test should seed a decimal factor such as "20.0" and check that the split text renders without crashing.